Querying an alignment line on a LayoutMeasureNode goes through state that reads like a lookahead or generic measure mode. It should read as the node's layout state and the inner coordinator's placement. Getting this right matters because the alignment-line query depends on the dirty, remeasure and relayout flags being set correctly outside a pass, and on placement staying shallow only during finish().

Today, when no measure pass is in progress, the alignment-line lookup reads measurePass.mode as a MeasureState. If its phase is 1, it marks the lines dirty, and if they are required it also sets needsRemeasure and needsRelayout. Otherwise it only marks the lines pending. It then sets inLookahead on measurePass.current() around finish() and reads the line value, returning Integer.MIN_VALUE when the line is missing. The flag set around finish() is really about the inner coordinator placing shallowly while it computes alignment lines. Calling it "lookahead" is misleading, and so is reaching it through a generic current() accessor.

I plan to switch to the node's layout state: a NodeLayoutState with state, measurePending and layoutPending. I will also toggle shallowPlacing on getInnerCoordinator() around finish(), and update the comment to match. The branching stays as it is. The matching fields and accessor on the pass object probably need to exist or be renamed elsewhere. A test should check three things: the pending flags are set only when state is 1 and the lines are required, shallowPlacing is false again after finish(), and a missing line returns Integer.MIN_VALUE.